Our database test base class has no way to check what the JasperReports reports actually print. Today a report can break through a changed query, a renamed parameter or a wrong field, and no test notices until someone opens it by hand. Tests should be able to fill a report from its source with given parameters against the program's own database connection and assert on the printed text.

The abstract DatenbankTest class already handles setup and has helpers such as the one that books a sale and returns conn.getBelegNr(). Nothing in it touches the reports. The reports live as .jrxml files under src/main/resources/reports/, and a test wants to know what the printout says, not how the layout looks. So I am adding a protected static helper, drucktext, that takes a report name and a parameter map. It compiles the source with JasperCompileManager and fills it through JasperFillManager, using MySQLConnection.getInstance(), so the report sees the same test data the other helpers wrote. It then walks every page of the JasperPrint and appends the full text of each JRPrintText element, one per line. Images, lines and other non-text elements are skipped.

I compile from the .jrxml on each call rather than loading a prebuilt .jasper file. That way the test always checks the current source and does not rely on a build step. Whether the program itself compiles the same way still needs a look. Concatenating the text keeps assertions simple, such as a contains check on a product name or total. Element order follows the print order, so tests should not depend on exact line positions. A first test should fill a report with known data and look for an expected value in the text.